GameControl is hard to read because of sloppy naming. The ground-height field is misspelled as "groound". The clamp helper takes its bounds as bare "i" and "j", so callers and the Javadoc have to explain what they mean. The camera/movement code uses two near-identical temporaries, "tmpX" and "tempX", that are easy to confuse. We want clearer, correctly spelled names and fewer throwaway locals. Behaviour must stay exactly the same: the same ground value reaches the background, the same clamp results, the same movement and camera translation. The public getGround() accessor must keep its name.

Right now the private float groound holds actMap.ground. load() assigns it, the constructor passes it (cast to int) to ManageBg.getBg, and getGround() returns it. The misspelling is confined to this private field, so I can rename it to ground at all four places without touching any caller. getGround() already has the right name. clamp(int value, int i, int j) returns i when value is below i, j when it is above j, and value otherwise. Calling the parameters min and max makes both the signature and the Javadoc say what they are. The comparisons stay the same, including the unguarded case where min is greater than max.

In the movement block, tmpX is CAMERA_SPEED * delta * dir, the per-frame step. tempX is just alien.getX() cached for one use, and the near-identical names invite mistakes. I'll rename tmpX to step and inline alien.getX(). Reading the position at that point gives the same value, because nothing in between moves the alien. The back and attack-mover branch still multiplies by getMoveDir(), and the moving branch still adds the step directly. Likewise the local value in the camera-follow branch only feeds translate(), so I pass alienX1 - anchor straight in. The guard that checks alienX1 against anchor and against out.rightX stays as it is.

I prefer renames and inlining here to adding helper methods, because the goal is readability without any risk to behaviour. Other classes are getting the same kind of naming cleanup, but none of them should reference these private names. A quick search for groound is still worth doing in case anything reflective or serialized depends on the field name. Tests should pin clamp at values below, inside and above the range, and at both boundaries. They should also check that getGround() returns the map's ground after load, and that the per-frame x for back, attack-mover and normal moves is unchanged.